The sync-data class is hard to read and review. Its error-handling methods compare SpenError codes against bare numbers such as 17, 19 and 24, so you can only tell which code means what by reading the exception message inside each branch. Parameters and locals carry meaningless names like str, arrayList, sb2 and split2. The constructor also keeps a local that shares the native init method's name. I want the class readable without changing any behaviour: the same exceptions and messages for the same codes, the same log output, and the same native calls.

The class wraps a native handle and turns SpenError codes into Java exceptions in three places. throwCheckedExceptionLoadWNote uses a nested chain of inequality checks against 17, 19, 24 and 25, then 10 or 11, then 12 and 13, and falls back to SpenError.ThrowUncheckedException. throwCheckedExceptionSaveWNote is a flat if/else over 10 or 11, 19, 24 and 25. throwUncheckedException only special-cases 19. The meaning of each number shows up only in the message text: 17 is the wrong password, 19 is already closed, 24 is a missing bound file, 25 is an invalid cache, 12 is an unsupported version, 13 is an unsupported type, and 10 and 11 give an errno-style IOException. Nothing else in the code says which code is which, so I have to read every branch to understand it.

I plan to compare against SpenError's named constants: E_INVALID_PASSWORD, E_ALREADY_CLOSED, E_BOUND_FILE_NOT_FOUND, E_INVALID_CACHE, E_FILE_NOT_FOUND, E_FILE_CAN_NOT_OPEN, E_UNSUPPORTED_VERSION and E_UNSUPPORTED_TYPE. I need to check that each one exists in SpenError and holds exactly the number it replaces. The message strings strongly suggest the mapping, but a single mismatch would quietly send an error to the wrong exception. I am deliberately keeping the nested structure of the load method as it is. Flattening it into an if/else chain like the save method's would read better, but it changes control flow, and with the early return after ThrowUncheckedException the ordering matters. For a rename-only pass I would rather keep the branch shape identical so a reviewer only has to check the names.

The rest is naming. In the load method sb2 becomes message. In the save method sb2 and sb3 both become message; each sits in its own else-if block, so there is no clash. In printXml, split and str become tags and tag, and split2 becomes parts. The public setters and their private native declarations take descriptive names: uuid, bookmark, commitId, modelName, accountId, documentUuid, state and tagList. The native methods that take a file location use path, and parseXml uses xmlData. Java parameter names play no part in JNI symbol lookup, so renaming the native declarations cannot break the binding. The method names and signatures stay the same.

The constructor currently assigns WDocSyncData_init(...) to a local named WDocSyncData_init, copies it into mNativeHandle, and tests the local against 0. I will assign the result straight to this.mNativeHandle and test that field. The behaviour is the same: a zero handle still calls throwUncheckedException. If that returns without throwing, the object still ends up with handle 0, as the existing comment says.

Edge cases to watch are all about staying the same. printXml must log the same index before incrementing, must still add one for a self-closing tag, and must read parts[1] only when a second element exists, because split drops trailing empty strings. throwUncheckedException must still skip the generic path only for the already-closed code. The exception messages, including the errno prefix built by MessageUtils.builderWithValue, must not change. I also want to confirm that no other code reaches these private natives or relies on the old local name. That is unlikely, but it still needs a look.

Testing should pin the code-to-exception mapping for both load and save. Each named code should give its specific exception type and message. The file-not-found and can-not-open codes should give IOException with the errno prefix, and any other code should go to SpenError's generic handling. A small printXml check on a string with nested, self-closing and text-bearing tags should confirm that the logged indices are unchanged. A constructor test with a failing init should still reach the error path.